While the equipment screen is open, a category-1 item makes the server send the bag again. The screen then loses item icons and its worn boxes, and the on-screen worn selection gets reset to whatever was saved. The screen should keep its icons and boxes, and the player's current choices should survive.

Today readBag clears the inventory, reads every item, and then takes five worn ids straight from the stream into primaryGrid.tiles. If the equipment screen (EntityUpdater.instance) is open and nothing is pending to open (pendingOpen is null), this overwrites what the player has selected but not yet saved. My fix is a small one: in that case I use EntityUpdater.instance.selected[slot] in place of the read id. I still call in.readInt() so the stream stays aligned. I keep this inside readBag because the loop there is what matches ids to bag items. Patching the screen afterwards would mean repeating that matching.

Two other things need to change. Item.read should take back the icon cached by id, kept by ImageLoader.setImageForId. Also, refreshInventory should call loadSlots, and loadSlots should put the worn tiles into the boxes directly. A test should open the screen, wear items, and trigger the resend. It should then check that the new bag's item 7 has an image and that boxes 0 and 2 paint their items' colours.